The chat room presenter starts and cancels its coroutines through short, unclear helper calls. Some take trailing integer masks and bare null arguments; others are unexplained static fields standing for the global scope and a dispatcher. A reader cannot tell which context, dispatcher or start mode a launch uses, or that a call cancels a scope. The same pattern is spread across many view models and callbacks. Every launch and cancel should read plainly in terms of the coroutines library, with context and start mode stated, and runtime behaviour left exactly as it is.

Today the presenter launches work through `y0.d_2.l(scope, null, null, block, mask)`. With mask 3 the two null slots fall back to their defaults. One of the other files even carries a comment saying so. In the leave path the call passes `vl.o_2.a` as the second argument with mask 2. That means the context is supplied and only the start mode defaults. The global scope arrives as `ql.h0_2.b`, and scopes are torn down with `ql.E_2.c(scope, null)`. All of it works, but nothing at the call site says what it does.

The fix I want is to call the library entry points directly. Each launch becomes `BuildersKt.launch` with explicit arguments. Where the mask left the context at its default, I pass `EmptyCoroutineContext.INSTANCE`, and I pass `CoroutineStart.DEFAULT` for the start mode. Those match the defaults, so behaviour should not change. In the leave path I read `vl.o_2.a` as the main dispatcher and pass `Dispatchers.getMain()` in its place. The release of the mini-game session should keep running on the main thread, and that mapping still needs a check against what the field actually holds. `ql.h0_2.b` becomes `GlobalScope.INSTANCE`, and `ql.E_2.c` becomes `CoroutineScopeKt.cancel` with a null cause.

I could leave the helpers and add comments, as one file already does. But comments drift, and the explicit call documents itself. I would rather replace the pattern everywhere than wrap it in yet another local helper.

The order inside the leave path has to stay as it is. The release coroutine is launched before `testSession.scope` is cancelled. It runs in the global scope, so cancelling the session scope must not kill it. The gift manager's channel is still closed before its scope is cancelled. The `getActive()` guards before launching into the dispatcher scope stay in place. The event handler still skips events for which `isExcludeUser(selfId)` is true, and still launches in the global scope.

Other places use the same pattern: the chat room view model, game master actions, the lifecycle observer, and various dialog and cp-invite callbacks. They need the same mechanical change. Tests should pin down three things. Gifts added or removed through the dispatcher still reach the gift manager's scope. Leaving the room still runs the session release and cancels the session and gift scopes. Excluded events are still dropped.